The home index strip at the bottom of the fund home page requests its index quotes (Shanghai, Shenzhen, the third mainland board, Hang Seng) from the generic quote base URL. That is the wrong endpoint for this index list. The strip should fetch from the proper numeric-quote service so it shows correct, current index figures.

In the refresh path of FundHomeIndexBottomView, when force is set, or the mainland market is open, or no json is cached yet, the view builds a URL. It takes FundApiUrls.QUOTE_BASE_URL and appends a fixed query of type=CT, the cmd list for the four indexes, sty=E1FDTA and a callback wrapper. It then posts it through FundRetrofit with the noooooLog flag. The query string fits a numeric-application style endpoint, not the generic quote base, so the host constant is probably the problem.

I'll only swap the base to FundApiUrls.numericApplicationUrl and leave the query, params and callback parsing as they are. That keeps the JSONP callback handling unchanged. Other screens are being pointed at more specific named URLs in FundApiUrls in the same way, which suggests this is a wider naming cleanup. The closed-market branch that replays cached json stays untouched. I still need to check that numericApplicationUrl exists in FundApiUrls and carries no trailing query that would clash with the leading "?". A test should check that the request URL starts with the new base and still carries the same cmd list.